The X5 web view misbehaves in several small ways. If the app has no manifest meta-data, or no RELEASE entry, a certificate error crashes or is treated as a test build and loading goes on; an unconfigured app should count as a release build. JavaScript strings that contain a percent sign break when they are run. After leaving fullscreen video, the view still holds on to the old video view. Intercepted requests can leave connections open. Pages also load plain-content resources inside encrypted pages, which should stop. The web view should behave predictably in each of these cases.

In onReceivedSslError I read the RELEASE flag with getApplicationInfo(pkgName, 128).metaData.getInt("RELEASE"). When the app declares no meta-data, metaData is null, and that call throws a null pointer error. When the Bundle exists but has no RELEASE key, getInt returns 0, which is the value that means "test build, proceed". I want a missing flag to act like a release build. So I keep the Bundle in a local, check it for null, and call getInt("RELEASE", 1) with a default of 1. Only an explicit 0 then calls proceed(). This is the same null guard DeviceInfoUtils gets, but there the default stays 0 for its general meta-data reader, while here a safer default of 1 makes sense for this one flag. The comment should also say that an unconfigured app counts as a release build.

Several smaller things are in the same class. The event dispatch path calls loadUrl(String.format(event), null). String.format with no arguments is useless, and any % in the script, such as a URL-encoded value or CSS percentages, makes it throw or change the text. So I pass event straight through. When fullscreen video ends, the code removes mVideoView and puts mNormalView back, but never clears the field. Later checks that test mVideoView for null would then act on a view that is no longer attached, so I set it to null. In the request interception path, the HttpURLConnection is only handed off when it produces a response. On the other path it is never closed, so I disconnect it before falling through. I am also switching setMixedContentMode from 0 to 1 so that https pages no longer pull in http sub-resources, and the comment changes to match.

Tests should cover certificate errors for three cases: no meta-data at all, a Bundle without RELEASE, and RELEASE=0. Only the last should proceed. They should also cover an event string containing %, and a second fullscreen enter and exit cycle after the first.